The blur slider handler in MirrorImageFilterActivity builds its BlurTask in a cluttered way. It copies progress into a throwaway local and passes explicit empty Void arrays to execute and executeOnExecutor. The goal is tidier code with exactly the same blur behaviour on both execution paths.

In the seek_Bulr case, the handler copies progress into a local i, then builds a BlurTask from it. If AppConfig.supportsExecutor is true, it runs the task with executeOnExecutor on the thread pool executor. Otherwise it calls plain execute. Either way it passes new Void[0] as the varargs. The comment says the copy freezes the value. But progress is probably a primitive int, so passing it straight to the BlurTask constructor already captures the value at that moment. I should confirm its type before relying on that. The local adds nothing. Also, an empty varargs call makes the compiler create the same empty array, so the explicit arrays are just noise.

I'll pass progress directly and drop the array arguments. I'll keep the supportsExecutor branch, since the older-platform fallback still matters. Then I'll remove the now-misleading comment about copying. A test should check that the blur radius equals the slider value when the event fires, on both the executor path and the plain path.